Shape geometry has no shared helpers for the box that encloses packed points, the centre of a box, or the box a rectangle covers after it is rotated. The render code for outlines, gradients and rotated shapes needs all three. Without them each caller repeats the same arithmetic and may get it wrong. These should be common utilities that handle empty inputs and rotation by any angle.

The utility class today only has things like formatNumber. The new render code needs three pieces of geometry. OutlineUtils.getBounds folds the points of each Shape2 into a running box, starting from null. The rotation helpers need a pivot as a packed point. Code that places a rotated shape needs the rectangle its turned box covers. I put these in BitUtil so they sit next to the packing code and are not copied into each caller. boundsOf takes an optional base box so the caller can accumulate over segments. It reads x from the low int with Float.intBitsToFloat and y with MapUtil.getY, the same way TransformMatrix.mapPoints does. With a null base and no points, the infinities are left as they are, right stays below left, and I return Bounds.EMPTY instead of a box with infinite corners.

center is half width and half height from the box's corner, packed. rotate uses the absolute cos and sin, so any quadrant and negative angles give a non-negative width and height. It keeps the centre fixed by moving x and y by half the change in size. Tests should cover these cases: a null base with an empty array gives EMPTY; a base merges with outside points; rotating by 90 swaps width and height around the same centre; rotating by 0 returns the same box, allowing for float error.